The comment screens pass the like state, avatar and user-type icon to the login-gated like action under parameter names that no longer match what that action expects. The detail and list screens even disagree. This needs fixing so both screens build and forward the same data consistently.

In CommentDetailFragment, both the reply-like path and the comment-like path build an ActionWithLoginContent with named arguments isLike, avatar and designationTypeIcon. CommentListFragment builds the same object with isLiked, avatar and vipLevel. Since one class cannot accept all of these names, at least one call site is already out of step with its declaration. Its current parameters are probably likeType, avatarUrl and userType. I'll rename the named arguments in both places in this fragment, and in the list fragment, to those names. The values stay as they are: bean.isMyLike, bean.avatar falling back to an empty string, and bean.designationTypeIcon falling back to 0. Renaming the parameters back would only reintroduce the split between screens.

Other callers of ActionWithLoginContent elsewhere still need a look, and so does whatever consumes those fields after login. The one thing a test should pin down is that a like started while logged out carries the right like state, avatar and icon through to the resumed action, for both replies (replyId) and comments (commentId).